When Telegram sends a user object without one of its boolean flags (bot, premium, can_join_groups and so on), the parsed TelegramUser reports that flag as true. An absent flag should read as false. When the object is written out, only the flags that are actually true should appear.

Right now the TelegramUser constructor sets addedToAttachmentMenu, bot, canJoinGroups, canReadAllGroupMessages, premium and supportsInlineQueries to true. Telegram leaves these fields out when they are false or not applicable. A reply without is_bot or is_premium therefore ends up with those flags set to true, which is wrong. The NON_DEFAULT rule compares each value against a fresh instance, so serialization currently skips the true flags and writes only the false ones. That is backwards from the wire format.

I want the constructor to leave all six flags at the Java default of false and the doc comment to say so. Doing this, instead of checking for missing fields after parsing, means a fresh instance matches Telegram's own default and NON_DEFAULT now writes only true values. The flags are probably primitive booleans, but I still need to check that. I also need to look for tests or callers that depend on the old output or on a new user defaulting to bot. Tests should confirm that an empty user JSON parses with every flag false and that a user with only bot set to true serializes just that flag.